The in-app web page screen hands the native "client" bridge to every page it loads: outside activity and ad pages, and any site a user reaches by following a link. Only pages served from our own API origin should be able to call into the app. That must hold on the first load, after following links, and after pressing back. Local file access in this web view should also be turned off.

Right now WebviewActivity calls addJavascriptInterface(jsBridge, "client") once, without looking at the URL, and sets setAllowFileAccess(true). So whatever URL SessionManager passes in, and every page reached from it, sees the bridge. I want one place that takes a URL and either adds the bridge or removes it. The check is whether the URL starts with ApiUrls.apiOrigin followed by "/". The trailing slash matters: a bare prefix match would also accept a host that merely starts with our origin text. A null URL gets no bridge.

The harder part is following navigation, not just the first load. Link clicks go through WebProgressClient, so its shouldOverrideUrlLoading calls the same check and returns false, which lets the WebView keep loading the page itself. That method therefore has to be reachable from that class, not private. Back navigation inside the page skips that callback. In goBack, before calling mWebview.goBack(), I read copyBackForwardList() and apply the check to the entry at getCurrentIndex() - 1. canGoBack() is already true in that branch, so that entry should exist. File access simply becomes false.

The test should open an outside URL and assert two things: there is no "client" interface, and getAllowFileAccess() is false. It should then open an origin page and see a JS instance. Next it calls shouldOverrideUrlLoading with the outside URL, expects false, and expects the bridge to be gone. Finally it pushes history entries (site page, then outside page), presses the back view, and expects the bridge to be back.